The names on several callback implementations misdescribe their values. The first int given to editAlarm and deleteAlarm in the alarm list is called an id but carries the alarm's on/off state. setPlayItem's argument is documented as an item type but is the tapped row's position. The names and docs should match the values so the next change does not misuse them.

In AlarmFragment, the AlarmEditCallbackListener names its first parameter id in both editAlarm and deleteAlarm. editAlarm forwards that value as the id argument of lv_alarm's onItemClick. Anyone reading this would assume it is the alarm's id, but the caller probably passes the alarm's isOn value. I am renaming the parameter to isOn and leaving behaviour alone. I could make the caller pass a real id instead, but that would change what onItemClick receives. Whether the item click listener reads its id argument at all still needs a look before anyone relies on it. deleteAlarm only calls smoothOpenMenu(position), so renaming its parameter changes nothing there.

The same mislabelling exists in RingtoneStateCallbackListener. Its doc says "item type", and its implementations call the argument postion or index. In every implementation I see, the argument is used as a list index. I am renaming it to position everywhere and fixing the doc. In MoreRingtoneSelectActivity, the position must be valid for the list that currIndex selects. A test should confirm that behaviour is unchanged: the edit button opens the same screen as tapping the row, and setPlayItem plays the ringtone at the tapped position.